The search screen in the category module no longer builds against the current base activity, the search contract and the repository. It still overrides lifecycle hooks and view callbacks under names that no longer exist, refers to the presenter and title bar by outdated property names, and stops the pull-to-refresh indicator with a call the list widget no longer offers. The screen should build and work as before: hot search, autocomplete, search with paged results, the hint from the repository, and error toasts. Without this the module cannot be assembled.

SearchActivity extends YmdPresenterActivity and still overrides onInitData, onInitEvents and onInitViews. It calls through presenter, hides titleBar, and ends the refresh indicator with stopRefresh on rvSearchResult. Its view callbacks are showSearching, onGetHotSearchSuccess(MutableList) and showAutoComplete(MutableList). The presenter now calls data.showLoading3(), data.showHotSearch(data) with a List, and data.showAutoComplete(it.data.list). It exposes getAutoCompleteData instead of loadAutoComplete. So the activity no longer matches either the base class or the contract. The same renaming runs through CategoryDetailActivity and CategoryFragment: initData, initView, mPresenter, headBar, onRefreshComplete. I am following that vocabulary rather than inventing my own.

The fix is to rename and nothing more. The hooks become initData, initListeners and initView, each still calling super first. presenter becomes mPresenter, titleBar becomes headBar, and every stopRefresh becomes onRefreshComplete. The callbacks take the contract's names and parameter types. I could add adapter shims in the base class that keep the old names alive. That would leave two vocabularies in a codebase the sibling screens are already moving off, so renaming at the call sites is the right call. headBar.hide() probably relies on the hide extension from the core ext package, so I import it next to gone and show. The repository's current word is now read through getCurrent(), and it is still null-checked before it replaces the default hint.

There are a few edge cases to watch. The new showHotSearch(list: List<HotSearchBean>) is an overload of the private no-arg showHotSearch() that switches to the hot-search page. Both can coexist, but I have to make sure the no-arg calls in initView and in the text watcher still resolve to the page switch and not to the callback. showAutoComplete now takes a read-only List, so autoCompleteAdapter.setData must accept a List; that still needs a look. showGoods and showMoreGoods keep MutableList, and the presenter now converts with toMutableList, so goodsAdapter is unaffected.

Paging behaviour should stay as it is. Pull-down still triggers mPresenter.loadMore(). Pull-up only ends the indicator. Both showGoods and showMoreGoods end the indicator before setRefreshing(hasMore) changes the mode. showError and showLoadMoreError end the indicator and show their toasts. The presenter now rolls back its page counter when a load-more fails, so a retry asks for the same page. The activity needs nothing extra for that.

Further files change too. I should check that SearchContract.View declares exactly showLoading3, showHotSearch(List), showAutoComplete(List), showGoods, showMoreGoods, showError and showLoadMoreError. I should also confirm that onRefreshComplete exists on the PullToRefresh recycler used here, and that headBar is the base-class property.

A test should pin down the behaviour, not the names. Opening the screen hides the head bar and shows the hot-search page. The hint comes from the repository's current word when one is present and falls back to the default hint otherwise. Typing a non-empty key shows autocomplete and asks the presenter for suggestions, while clearing the key returns to hot search. showLoadMoreError ends the indicator and shows the toast. A hot-search result appends its words to flowHotKey.